When I scroll through course lists on the TV app, such as the discover grid and the course list, a cell that first shows a course with a teacher and is then reused for a course with no teacher keeps the old teacher's name, company, department and avatar. The new course then looks as if it were taught by someone it has nothing to do with. Related-point rows and chapter titles leak old text in the same way. Any reused cell should show only what belongs to the item now bound to it, with no leftovers from earlier bindings.

Right now the bind code in DiscoverCourseAdapter and CourseListViewAdapter fills the teacher views only when getTeacherList() is non-null and non-empty. It takes the first teacher's name, company and department into the normal and selected TextViews and loads the avatars. There is no else branch. A recycled holder bound to a course without teachers therefore keeps whatever the previous bind wrote, and the comments in both adapters admit this. KPDetailListViewAdapter does the same with an empty title: it makes the background transparent but never touches tvKPFragmentTitle. ChapterListerAdapter sets textTitle only when the group item is a CourseChapterBean.

The fix is to make each bind complete. Every view the positive branch writes should also be written in the negative branch. That means setting the teacher name, organisation and department TextViews to empty strings and passing null to imageLoader.displayImage for both avatar ImageViews. I could hide the views or reset them in onViewRecycled instead. Hiding changes the layout, though, and the normal and selected states may depend on visibility being handled elsewhere. onViewRecycled would still leave the reset apart from the bind logic. An explicit else branch follows the existing pattern. For the KP title and the chapter title, setText("") sits next to the background reset or in a new else branch. I'll update the comments in each adapter so they describe the new behaviour.

On edge cases: a null list and an empty list both go through the same guard, so both now clear the views. I'm assuming displayImage(null, view) clears or resets the image and does not throw; I should check how this loader handles a null URI and which placeholder it shows. The course name still comes from the existing code path, so it is unaffected.

The test should bind one real ViewHolder twice, first to a course with a teacher and then to one without. It should do this for both course adapters and then gather every TextView's text under itemView. The result has to contain the new course name and none of the earlier teacher's name, company or department. It uses createViewHolder with a FrameLayout parent and bindViewHolder directly, under Robolectric. A matching test for KPDetailListViewAdapter binds a titled point and then an untitled one, and expects no text the second time.